Several admin UI tests each repeat the same steps: log in as the seeded admin, launch the admin area, open the management panel, then scroll to and tap one menu entry. Some classes carry their own private helpers for this. Every test should use one shared way to reach an admin menu entry, so these steps stay the same everywhere and a change to them is made in one place.

In the company-services test, `addEditAndDeleteAServiceOfACompany` logs in with the seed admin credentials and wraps `openAdminArea()` in `use`. It then waits for "Management panel", clicks it, and scrolls to and clicks "Admin edit company services". `AdminAreaTest` repeats this sequence inline. `AgentsAndBankAccountsTest` has a private `openFromAdminMenu`, and `AdminReportsTest` has its own `openMenuEntry` extension that leaves the login and wait to each caller. I will move the agents helper into the shared test utilities, next to `openAdminArea`, as a `ComposeTestRule` extension. It returns the `ActivityScenario<AdminActivity>`, so callers keep closing the scenario with `use`.

Here the test body becomes `compose.openFromAdminMenu("Admin edit company services").use { … }`. The `performScrollTo` import is then unused and can go. The steps stay the same, including the scroll before the click, so the test should pass exactly as it did before.